The origin-direct (Cdzc) user list screen's contract does not match its callers. The result consumer asks the view to show the list under a name the view does not declare. I want the view and presenter method names aligned with their callers and with the shorter load/show naming used elsewhere, so the list screen builds and reads consistently.

Today the view interface declares showCdzcUserList and the presenter declares getCdzcUserList, each taking the request or list bean. UserListConsumer calls showProgress and then showUserList on the view. The contract does not declare showUserList, so that call probably fails to compile. Its doc comment also describes a name the contract lacks. I could point the consumer at showCdzcUserList instead. But the neighbouring contracts and the data source are moving to short view callbacks and load-prefixed requests, such as loadFriendList and loadUserCount. So I rename the view method to showList, and the consumer and both doc comments follow. I rename the presenter method to loadCdzcUsers. The signatures and bean types stay as they are.

Every class that implements CdzcUserView or CdzcUserPresenter needs a look, and so does every caller of the old presenter name. A missed spot would break the build. A test should check that the consumer calls showProgress before showList, with the same bean, on every result.